The camera settings step of ONVIF camera registration no longer builds against the current shared UI components and the connection view model. The state-update helper, the dropdown text field and the `Protocol` type have all changed shape, so this screen's calls no longer match. I want the screen compiling again and behaving exactly as before. Users still pick a protocol, enter ONVIF and RTSP ports (digits only), login, password and an RTSP URL, and move on to the additional data step. Nothing the user sees or does should change.

The screen reads `state.value` from `OnvifDeviceConnectionViewModel` and writes back through `connectionViewModel.updateState`. Every field callback passes a plain lambda that receives the current state and returns a copy, written either as `it.copy(...)` or as a named `state ->` parameter. The protocol field uses `FOutlinedTextFieldWithDropdownMenu` with `value`, `values = Protocol.names` and `onChange`, and maps the chosen string back with `Protocol.valueOf`. Further up, a `when` reacts to something and pushes `OnvifDeviceConnectionAdditionalDataScreen` for one case.

The cause is upstream API movement. `updateState` now takes a lambda with the state as receiver, so callers call `copy(...)` directly, and `it` or a named parameter no longer fits. The dropdown component renamed its parameters to `selectedValue` and `onSelectionChanged`. The sibling additional data screen is being adjusted the same way for `FTopAppBar` (`onExit` becomes `onBackClick`), for the text field's `placeholderString` (now `placeholder`), and for its own `updateState` calls. `Protocol` has to be imported from the view model package. The `when` probably needs an `else -> Unit` because it has to be exhaustive now and its subject has cases this screen does not handle. That part of the reasoning is an inference, and I should check what the subject type is.

I am adapting call sites rather than wrapping the new APIs in local shims that keep the old `it`-style signatures. Shims would hide the real contract and drift over time. For the `when`, a catch-all `else -> Unit` is the least intrusive option, because the screen only cares about the case that navigates. Listing every other case would couple this screen to states it ignores. The cost is that a newly added case needing handling here would pass silently, and I accept that.

Behaviour has to stay identical. The digits-only guards via `TextUtils.isDigitsOnly` on both port fields stay around the update. Null fallbacks to an empty `TextFieldValue` for login, password and the RTSP URL stay. Inside the RTSP callback, `it` now unambiguously means the new `TextFieldValue`, because the state is the receiver, and that actually reads more clearly. The comment about `Protocol.names` and `Protocol.valueOf` still holds: the dropdown options and the enum must stay in step, or selection throws.

Beyond this screen, the additional data screen needs the same renames. Any other callers of `updateState`, `FOutlinedTextFieldWithDropdownMenu`, `FTopAppBar` or the text field placeholder elsewhere probably need a look too. For tests, I want to pin down a few things:
- Selecting each entry of `Protocol.names` updates `protocol` without throwing.
- Non-digit input leaves `portOnvif` and `portRtsp` unchanged.
- Login, password and RTSP URL edits land in state.
- The navigating branch of the `when` still pushes the additional data screen, while other values do nothing.